The marketplace listing adapter is hard to read and easy to misuse because its names hide what the values mean. The int passed to the constructor is called a layout mode, and the holder calls it a view type, yet it is compared against each listing's user id to decide ownership. The three callbacks are called primary, secondary and tertiary, which says nothing about buy, cancel and sell. A few locals are badly named too, one with a spelling error. Please rename these so the code says what it does, with no change in behaviour.

Right now `ListingAdapter` stores an int `layoutMode` and three `MarketplaceActionHandler`s named `onPrimaryAction`, `onSecondaryAction` and `onTertiaryAction`. In `onCreateViewHolder` it builds a `MarketplaceViewHolder` with `layoutMode` as the holder's `viewType`. It passes the handlers in the order primary, tertiary, secondary. The holder's parameters are `onBuyClick`, `onSellClick`, `onCancelClick`, so primary is buy, tertiary is sell and secondary is cancel. In `onBindViewHolder`, `viewType` is compared with `listing.getUser_id()`. That check picks the "You are selling" and "You are offering to buy" summaries and decides whether the owner action button appears. So the int is the current user's id, not a layout mode or view type.

The trouble is naming alone. Anyone reading the adapter has to trace into the holder to learn that "primary" means buy. They also have to learn that a "view type" is a user id. That is the kind of confusion that leads a caller to pass a layout constant where an id belongs. I'll rename the adapter fields and constructor parameters to `currentUserId`, `onBuyClick`, `onCancelClick` and `onSellClick`. In the holder, `viewType` becomes `currentUserId`, and its doc comment changes to match. In `ListingClickListener`, the field called `adapter` actually holds the holder, so it becomes `holder`.

I'm deliberately not reordering the adapter's constructor parameters to match the holder's buy, sell, cancel order. Callers pass the handlers positionally. Reordering would quietly swap sell and cancel at every call site that isn't updated in step, and that would be a real behaviour change hidden inside a rename. The adapter keeps its buy, cancel, sell order. It still hands them to the holder as buy, sell, cancel, and I'll update the existing comment about the differing order to use the new names. I still need to look at each call site. Their code won't change, but I want to confirm the arguments they pass really line up with buy, cancel and sell.

Inside `onBindViewHolder`, the local copied from the holder becomes `currentUserId`. That shadows the adapter field of the same name. Both come from the same value handed over at creation, so the shadowing is harmless. I'll also rename `time_ago` to `timeAgo`, and fix the misspelled `tranactionType` to `transactionType`. None of this touches logic. The relative-time branches, the status handling, the closed-status list and the `ListingClickListener` kinds all stay as they are. Kind 0 is cancel, 1 is sell, and anything else is buy. The same readability pass also touches `GroupAdapter` and `InviteStoryAdapter` locals, which is separate from this adapter.

The main risk with a rename like this is a half-finished one. If any code still reads `viewType` or the listener's `adapter` field, the build will fail, which is fine, because the compiler catches it. A subtler risk is mismatching a handler while editing the `onCreateViewHolder` call. Mapping secondary to sell instead of cancel would compile cleanly and be wrong. So I'll check that line against the holder's parameter order specifically.

A test should pin the wiring rather than the names. When a listing's user id equals the id given to the adapter, the owner button shows, is disabled for completed, cancelled or sold listings, and triggers the cancel handler. The buy and sell paths should each reach the handler passed in the buy and sell positions. The own-listing summary text should stay unchanged for "sell" and "buy" types.